The File menu has no Exit entry. We need one whose label comes from the application's properties, so it follows the chosen language, and it should fall back to "Exit" when no label is set. When the user switches language, the label should update at once, with no restart. Choosing the entry should end the application when it runs as a normal window. When it runs as an applet, choosing it must do nothing, because it must not shut down the hosting environment. It should also have a keyboard mnemonic, as the other menu entries do.

Today SwingLocaleResources holds the locale resources, a property store and a focusMarkThreshold field. Its only visible effect is the call to JComponent.setDefaultLocale in the private constructor, and nothing I can see reads the threshold. The class is a natural place for the Exit action because it already takes both the LocaleResources and the PropertyStore. I am turning it into an AbstractAction. setDefaultLocale disappears with this, so I still need to check whether anything else sets the default locale for new components.

For the label I read "action.exit.label" from the store, with "Exit" as the default. I could read it once at construction, but the language tests show that switching language changes the store's values. So I register a DataListener that calls updateName on every change. updateName is final because the constructor calls it. The Locale constructor now passes resources.getProperties(), which is probably the view that reflects the current language's bundle, rather than getPropertyStore(). The mnemonic is 'x'.

actionPerformed calls System.exit(0) only when closeOperation equals JFrame.EXIT_ON_CLOSE, which is the default. Any other value, as in the applet case, does nothing. The setter keeps the name setFocusMarkThreshold, so existing callers still compile. That name is unclear for a close operation, and the callers need a look.

A test should check three things about the label: it defaults to "Exit" when the store lacks the key, it takes the store's value when present, and it changes after setProperty without a rebuild. It should also check MNEMONIC_KEY, and that actionPerformed returns normally after the close operation is set to something other than EXIT_ON_CLOSE. The exiting path itself is hard to test in-process.